Across the Matter SDK, error callbacks hand back raw string literals such as "3037", "3029" and "3027". These magic numbers are hard to read and easy to mistype, and they can drift out of sync between call sites. Each code should have one named definition that every call site uses, and the codes callers receive must not change.

In ProductIdReadCallback's onError, a failed read of the product ID attribute logs the error, looks up the pending passcode callback for the device, and calls onError with the literal "3037", then clears the callback. VendorIdReadCallback, MatterAttributeOperation and ThingMatterController use the same "3037" for read failures. Nothing ties these together except the digits. I'm adding a shared MatterErrorCode holder in the config package and pointing every site at it. Here I swap "3037" for ERROR_CODE_READ_ATTRIBUTE_FAILED and add the import. The message text and the clearing of the callback stay as they are.

The point of this refactor is that behaviour does not change. The constant has to resolve to exactly "3037". Otherwise consumers that match on the string would break. The other call sites move at the same time: 3029 becomes ILLEGAL_ARGUMENT, 3027 DEVICE_OFFLINE, 3026 NOTIFY_ACL_FAILED, 3038 SEND_COMMAND_FAILED and 3013 COMMON_ERROR. A test should check each constant's literal value and that a product ID read error still delivers "3037" to the registered callback.